When a user edits a device's room, the SDK's local cache updates every record with that node id, whatever gateway it belongs to. Node ids repeat across gateways, so other gateways' devices can end up in the wrong room. Room assignment should affect only the device on the current gateway.

In DeviceInfoActivity, a successful edit first updates the app's own DeviceDao by node id, command class, endpoint and getGatewayId(). It then calls EYOpenSDK.setDeviceRoom(nodeid, roomId), which matches on node id alone. Since node ids are assigned per gateway, the SDK-side update probably also moves devices on other gateways that share the id. The fix is for the SDK setter to take the gateway id and for this call to pass getGatewayId(), the same value the app-side update already uses.

This changes the SDK method's signature, so every caller has to change too: RoomAddDeviceActivity, RoomInfoActivity and RoomControlActivity (which can use each device's own gateway id), plus RoomTest. The same node-id-only matching appears in deleteDeviceByNodeId and setUnlockKey, so I fix those together. A test should place two gateways' devices with the same node id and check that only one moves.